The registration-minute (ata de registro) search grid has two problems. First, a minute that has no items yet never appears in the grid, so users cannot find or open it. Second, when deleting a minute fails, for example because another session holds a lock on it, the user gets no warning and the transaction is left half-done. The grid should list minutes without items. A failed delete should show an error message and leave the minute and its items untouched.

getGridSql joins the header table to OBTANIX_ATAREGISTRO_ITEM with an INNER JOIN, so a header with no item rows drops out of the result. The existing comment even admits this. The item and material joins exist only so the grid can be filtered by material, so making the item join a LEFT JOIN keeps item-less minutes listed. DISTINCT still collapses the per-item rows. The material join is already a LEFT JOIN, so nothing else needs to change there, and I update the comment. The delete path deletes the items and then the header in one transaction, but its catch only prints the stack trace. The items may already be gone inside an uncommitted transaction that is never rolled back. Nothing commits it right away, but a later commit would persist the partial delete.

In the catch I roll back the transaction, logging any failure of the rollback itself, and report through Util.erro with "Falha ao excluir a ata de registro.". I move the EddyStatement declaration out of the try so a finally block can close it when executeUpdate throws. For tests, one case inserts a minute by SQL with no items and checks that it shows in the grid. Another opens a second transaction that updates the header row and holds its lock, then triggers F5 - Excluir so the delete runs until the lock wait expires. It releases the lock, expects the message, commits the screen's connection, and asserts that the header and both items still exist.